In ValueTextBinder, the list that `invoke` receives is held in a local called `tuple` in the date-range branches. It is really a pair of dates, and the vague name makes the code harder to read. I want it to say what it holds, in line with the naming cleanup in the neighbouring formatter and listener classes. How the text gets formatted and what gets logged must not change.

In the branches for kind 0, 3/22 and 6, `invoke` casts `value` to `List<*>` and stores it as `tuple`. It casts the first entry to `Date` and formats it. It also casts the second entry to `Date` and discards the result, so a non-Date end entry still throws ClassCastException. Kind 0 shows the weekday-formatted date, 3/22 use "MM'/'yyyy", and 6 uses "yyyy". The last two log "Query List: $tuple".

The name `tuple` says nothing about the contents. I'm renaming it to `dates` in all three branches and keeping every cast, including the discarded `dates[1] as Date`. Dropping that cast would stop the exception on a bad end entry, and that is a behaviour change, not a rename. The string templates are switched to the new name, so the log text "Query List: " followed by the list stays byte-for-byte the same.

I'm not touching `kind`, the branch numbers or the format patterns. The other classes are getting similar renames: `p1`/`o` become `value`, and the ad locals and report properties get clearer names. This class already names its parameter `value`, so that part needs nothing here.

A test should pin down, for kinds 0, 3 and 6, the text set from a two-Date list. It should also check that a list with a non-Date second entry still throws ClassCastException.